The lottery record list parser returns a partial list when one record is malformed, for example a non-numeric STATE. Callers then show an incomplete history as if it were the whole thing. A malformed item should instead make the parse fail outright (return no list), so callers can treat it like any other failure.

Right now ParserLotteryList.parse builds its list item by item. When a JSONException is thrown, such as from getInt("STATE") on a non-numeric value, the catch block only prints the stack trace, and the method returns whatever list it has built so far. The doc comment even states this partial-list behaviour. Callers already handle null for a non-"0" RESULT. A truncated list looks like a valid, shorter history, which is misleading.

The smallest fix is to set list to null inside the catch, so every failure path looks the same. I considered skipping only the bad item, but that still hides data and would need new caller semantics. The doc comment and the STATE comment need to change to say null is returned. The callers probably already handle null, since other RESULTs produce it, but that still needs a look.

The test should feed a RESULT "0" payload with one good item followed by one item whose STATE is "x". It should assert null rather than a one-element list.